Several activities still carry fields with numbered, meaningless names. In the operator grid screen these are the grid's list view and the database helper used for search. Elsewhere they include the news list and the profile balance text view. The names say nothing about what the fields hold and read like leftovers of copy-paste, which makes the search and list-refresh code harder to follow and review. I want these fields renamed to descriptive names that say what they are. Nothing should change in how the screens behave, look or query data.

The operator grid screen keeps two fields whose names carry a numeric suffix and nothing else. `recyclerView2` holds the grid list, set up in onCreate with a two-column GridLayoutManager and a DefaultItemAnimator. `dbHelper5` holds the AppDatabaseHelper that the search listener opens on every keystroke. The list field is used in three places where a fresh ServiceAdapter is installed: the initial population, the search-result branch, and the restore in afterTextChanged. The helper is created inside the try, used for the raw query against the operator list table, and closed in the finally after the cursor. The numbers suggest siblings that don't exist in this class, so a reader has to hunt to learn what each field is.

This is a naming problem only, so the fix is a straight rename. I'm calling the fields `operatorRecyclerView` and `operatorDbHelper` so they name both the kind of object and the screen's subject. A broader refactor is tempting. I could make the helper a local, since it is recreated and closed on each keystroke, or filter the existing adapter instead of building a new one each time. I'm not doing either here. Both would change runtime behaviour, and I want this to be a change a reviewer can confirm as purely mechanical. The query text, the quote doubling of the search string, and the place where the helper is closed all stay exactly as they are.

The main risk is visibility. Both fields are public, so another class could reference `recyclerView2` or `dbHelper5` directly on an OperatorGrid instance. Before renaming I need to search the project for those names, including adapters such as ServiceAdapter that receive the activity as a context. Any hit has to move with the rename, or the build breaks. The layout id `recycler_view` and the other view ids stay the same, so nothing in the XML needs to change. The existing comments around the search code describe behaviour, not field names, so they remain accurate.

The same cleanup applies beyond this file. In the news ticker activity, `newsList2` becomes `newsList`. In the profile screen, `balanceView2` becomes `profileBalanceView` within its long TextView declaration. In each case the findViewById lookup and the setAdapter or setText call move together, and the resource ids stay the same. Other activities probably have the same pattern, and I'll handle them in the same way: rename the field and every use, and leave the logic alone.

Edge cases are few because no logic moves. I do have to make sure every occurrence is caught in each method. That includes the anonymous TextWatcher, where the fields are reached through the enclosing instance, and the finally block, which still calls close on the helper after the cursor. A missed reference would fail to compile rather than misbehave, which makes this change easy to verify.

For tests, a compile of the whole project is the first check, since it catches any outside reference to the old public names. Beyond that, a test should pin down that the behaviour is unchanged. The operator grid should still show two columns. Typing a matching string should still replace the adapter with the filtered results. Clearing the text should restore the full operator list. The news list and the profile balance should still populate from the same sources.